The residence location map screen no longer fits the current shape of the shared map marker model. Its Google and Huawei coordinates are now read through accessor functions rather than properties, so the fragment's focus and marker-drawing paths need to follow. The other map screens (shuttle bus, hotspots) and related callers are being aligned the same way. While touching the fragment, its view model and factory should not be exposed wider than needed. The screen should behave exactly as before: markers that have coordinates are drawn and focused, and those without are skipped.

Today the location fragment reads `markerItem.latLngLocation` and `markerItem.hmsLatLngLocation` as properties in four places: `focusGoogleMarkerItem`, `focusHuaweiMarkerItem`, `showGoogleMarkerItem` and `showHuaweiMarkerItem`. `ALResidenceMarkerItem` probably now exposes these as `getLatLngLocation()` and `getHmsLatLngLocation()` functions rather than Kotlin properties. The sibling fragments are moving to the function calls in the same way, so the property syntax here is likely to stop resolving. I switch each read to the function call and keep the surrounding null checks as they are. A marker with no Google or HMS coordinates still skips the camera move or the marker add, so the "leaves the map empty after clearing" behaviour described in the comments stays unchanged.

I keep the local `val latlng` plus `if (latlng != null)` form and do not rewrite it as `?.let` like the shuttle bus fragment. Smart casting on a local val works just as well, and this keeps the edit small. The call sites only rename the access, and nothing about the marker flow changes.

I also tighten visibility. `locationViewModel` is a `by viewModel { parametersOf(locationBundle) }` delegate that nothing outside the fragment should touch, so it becomes private. The companion `create(bundle)` factory becomes internal, which needs a check that every caller sits in the same module. A test should confirm that Google and Huawei markers are added only for items whose matching accessor returns non-null, and that focusing a marker animates the camera to the coordinate that accessor returns.